The SDK model classes import Moshi's `Json` annotation under the unclear alias `e_2`, so fields carry annotations like `@e_2(name = "id")`. A reader can't tell at a glance that these are JSON field-name mappings. Please make the model classes, starting with `CompanyInfoItem`, use the annotation under its real name so they read clearly. Serialized names and behaviour must not change.

Right now `CompanyInfoItem` imports `com.squareup.moshi.Json as e_2`. Each of its twelve constructor properties is tagged `@e_2(name = ...)`, from "id" and "title" through "working_hours" and "contact_info". The alias hides what the annotation is. It is the same annotation type either way, so Moshi maps the fields identically. The cost is readability, not behaviour. The fix is to drop the alias, import `Json` directly, and rename every use. The other option is a typealias or renaming the alias to something clearer. That would still be indirection with no benefit, because nothing in this file already declares a `Json` symbol that could clash.

Edge cases: every annotation has to switch at the same time as the import. A single leftover `@e_2` would stop the file compiling, which makes mistakes easy to catch. The `name` strings must stay byte-for-byte the same, including snake_case keys like "is_open_now". `@Parcelize` and the nullable types stay untouched. Many sibling model classes use the same alias, for example `EmailRequest`, `Location`, `HeroBannerData` and `Totals`. They should get the same treatment, and I'll check the rest of the project for remaining `e_2` uses. A test should round-trip `CompanyInfoItem` through Moshi and confirm each JSON key still lands in the right property, with missing keys staying null.